The sketchpad screen keeps looking up the drawing view with repeated `findViewById` calls and stores the results in throwaway names such as `drawingView1` and `drawingViewFinal`. It often does this right next to code that already uses `drawingView`. This makes the fragment harder to read and hides that every lookup points to the same view. The code should refer to the drawing view consistently and skip the duplicate lookups. The redo menu state, the background options sheet and eraser switching must keep working exactly as they do now.

Several methods in `SketchpadFragment` call `requireView().findViewById<DrawingView>(R.id.drawingView)` even though `drawingView` is already used nearby. In the menu-state update, `drawingView1` is looked up only to check `isRedoStepsEmpty()`. In the pen-selection code, `drawingView?.setPaintAlpha` comes first, and then a separate lookup is made just to call `setPorterDuffXfermode`. The background button listener is the worst: it looks the view up once as `drawingView1`, and in the else branch looks it up again as `drawingViewFinal`. The layout has not changed between the two calls, so both return the same view. `drawingView` is probably a view reference the fragment already has, since it sits beside these lookups and is called both with `?.` and directly. I still need to confirm its declaration to be sure it resolves to the same `R.id.drawingView`.

Where `drawingView` is already in scope (the redo-menu check and the xfermode call), I will use it directly. In the `actionRedo` branch and the background click listener, I will keep the local lookup but name it `drawingView`. The second lookup in the listener becomes a reuse of that one local. I am choosing renaming over a wider refactor, such as caching the view in a new field, because that would change more than this cleanup needs. The null checks stay in place, so the behaviour should not change.

There are a few edge cases to keep straight. If the lookup returns null, the listener neither adds nor removes `clearBackgroundOption`, which matches the current `!= null` guards in both branches. The else branch still only removes the option when the background is not set. The direct call to `setPorterDuffXfermode` does not add a null check, just as the existing direct call does not. To test this, I would check that redo is disabled with its icon dimmed at alpha 130 when there are no redo steps. I would also check that the clear-background option appears only while a background is set, and that eraser mode turns on only for the `TOOL_ERASER` button.